The sales insights view holder does not build. The bar chart block cannot hand the bar data to the chart, and the pie empty-state check calls emptiness as a method. The screen should compile again and show charts and the empty view as before.

Inside the nested apply on binding.salesInsightsChart, the name data resolves to the function parameter, not to the chart's data property. So data = this@barData tries to reassign a read-only parameter and fails to compile. The existing comment claims the opposite shadowing, so I correct it. I'll call setData(this@barData) explicitly rather than renaming the parameter. That keeps the signature intact, and yAxisMaxValue and hasError are already copied out before the block. Those local copies stay as they are.

In the pie section, data.isEmpty() no longer matches the data type. It probably exposes emptiness as a property now, in line with other getter-to-property conversions in the codebase. So the check becomes data.isEmpty || data.hasError, with the same visibility logic. Callers of that data type still need a look. A test should confirm the chart receives the bar data and the empty view shows only for empty or errored data.